The like toggle on timeline items calls the likes repository's likeItem and dislikeItem with three positional arguments: a target type, an item id and the user id. Nothing at the call site says which value fills which slot, so a swapped id would go unnoticed. The calls should name each argument so the meaning is plain where they are made.

In ToggleLikeContinuation, when the item's likeCountResponse shows likedBySender is true, the code calls dislikeItem. Otherwise it calls likeItem, which also covers a null count. Both calls pass targetType, realTargetId and sharedPrefsStorage.getUserId() positionally. The item id and the sender id both look like plain ids, so a reordering would probably still compile. I want each value passed under its name: targetType, targetItemId and senderId.

The timeline package has an internal extension with those parameter names, taking a TargetTypeEnum, a String item id and a nullable sender id, so getUserId() returning null is acceptable. Named arguments then pin the mapping without changing which branch runs. The same pattern is being applied in TimelineEndLoadedContinuation with senderId, limit and timelineType. Whether the extension resolves to the member or recurses into itself still needs a look. A test should confirm that a liked item calls dislikeItem and an unliked or null-count item calls likeItem, with the item id and user id in the right slots.